The searchable selection field for forms calls its base-class and form-library methods through short, unclear names: c(), k(), e(), b(), d(), and overrides named f() and i(). These do not match the names the rest of the app is moving to, so the field is hard to read and probably does not fit its parent controller's contract. The field should use the form library's real, descriptive API and keep working as before: it opens the dialog on tap or focus, writes the chosen id into the model, and shows an empty field when no value is set.

This controller extends the labeled field base class and builds a single-line EditText that opens a searchable dialog on tap or focus. Every call into the form library goes through an unclear short name. The view id comes from FormController.c(). The title comes from k(). The context comes from b() and the root view from e(). The model is read with c().c(d()) and written with c().g(d(), id). The two @Override methods are called f() and i(). If the parent class declares refresh and createFieldView, these overrides probably do not compile, or they never get called. Either way, nobody can tell what f() or c().g means without tracing it.

I am renaming each call to the library name it stands for and leaving the logic alone. That gives generateViewId, getLabel, getView, getContext, getModel with getValue and setValue, and getName. The overrides become refresh and createFieldView, so @Override checks them against the base class. Wrapping the short names in local helpers is the other option, but it would keep the confusion and still leave the overrides unmatched. The fragments that build these forms are getting the same treatment: W0 becomes getActivity, B1 becomes getString, f0 becomes createPresenter, and c0 becomes presenter. The remaining callers of these short names across the project still need a look so everything lands together.

Behaviour should not change. viewId is still one generated id per instance, so getTextField finds this field's own view. restoreValue still turns a missing model value into an empty string rather than "null". A selection still matches on equalsIgnoreCase against the option values. A test should check four things. The dialog title equals the label. Picking an option stores its id under the field's name in the model. refresh with no model value leaves the text empty. Two instances of the field get different view ids.